The bottom sheet show listener takes the coordinator and container view ids from the Stripe SDK's resource classes, even though those views belong to Material's BottomSheetDialog. This ties a generic UI helper to the payments library. The lookups should use the ids that belong to the dialog itself.

Right now the listener imports com.stripe.android.R and uses R.id.coordinator to find the CoordinatorLayout. It uses com.stripe.android.payments.R.id.container to find the FrameLayout. Both views come from the BottomSheetDialog layout, which the Material components library provides. The Stripe R classes probably resolve these ids only because they are merged in from Material through transitive dependencies. That breaks as soon as Stripe's resource exports or its dependency graph change, and it makes a bottom sheet helper depend on a payments SDK for no reason. The fix is to import com.google.android.material.R and resolve both coordinator and container from it. That matches where BottomSheetDialog declares them and removes the mixed, fully qualified reference. The app's own layout still comes from the fully qualified com.sixfiveninetaxis.passengerapp.R, so there is no clash with the new import.

Either lookup can still return null, as the existing comment says, so the null handling later in the method stays as it is. I still need to check whether anything else in this file, or in related listeners, uses Stripe R ids for Material views. I also need to check that the build declares Material as a direct dependency. A test should show the sheet with the confirm layout and assert that both views are found and the content is attached.